The shared UI component module no longer compiles. The tab row asks for a single-tab view that does not exist, and it passes the tab width under a misspelled argument name. Sibling components have similar gaps: a truncated `Arrangement` value, and calls to icon, tab-content, loading and paging helpers that are missing. I want the tab row to build and draw each tab properly: the label centred at the requested height, with a line underneath in the indicator colour when the tab is selected and the divider colour otherwise. Until this is fixed, nothing that depends on these components builds.

`TabRow` loops over its tabs and calls a `TabText` composable for each one. It passes `indicatorColor`, `dividerColor`, `tabHeight` and an argument named `TabWidth`, with a capital T. No `TabText` exists to resolve the call, and the capitalised name would not match a conventionally named parameter anyway. So this file fails to compile on two counts. I will rename the argument to `tabWidth` and write `TabText` as a private composable in the same file. It is only an implementation detail of `TabRow`, so it should not become public API.

`tabWidth` is a `Float`, so I read it as a fraction of the tab's width for the underline, not as a `Dp`. The layout I have in mind is a `Column` sized with `IntrinsicSize.Max`, so the tab is as wide as its padded label. Inside it sits a `Box` with `heightIn(min = tabHeight)` and horizontal padding, with the text centred in it. Under that comes a line sized with `fillMaxWidth(tabWidth)`, twice the border width tall, coloured by selection. Using a minimum height instead of a fixed one lets a large font grow the tab instead of clipping it. The whole column is clickable and calls `onClick`. Label colour switches between `textPrimary` and `textSecondary`. `fillMaxWidth` probably rejects fractions outside 0 to 1, so callers must keep `tabWidth` in that range. That is worth checking at the `TabRow` defaults.

Other files have the same kind of breakage, and I will inline simple layouts there rather than bring back the missing helpers. The QR scanner gets `Arrangement.Center` and a round icon wrapper. `TabRowItem` gets an icon with a badge dot. The loading component gets a small `renderLoading` wrapper. `addPagingItems` becomes generic over the item type. One thing to check: those files read `currentProDimensions` and `Bit24Theme.currentColorSystem` as properties, but I am about to call them as functions here. I need to confirm which form the theme actually exposes and make this file match.

Tests should pin down the tab's behaviour. A selected tab draws its underline in `indicatorColor` and an unselected one in `dividerColor`. Clicking a tab fires its `onClick`. A tab is never shorter than `tabHeight`. The underline spans the given fraction of the tab's width.